The reconnect button in the live overlay panel does nothing useful today. It reads a callback field named onReconnect, which does not line up with the panel's reconnect-danmaku callback. Tapping it should show "连接中…", disable the button, and trigger the panel's danmaku reconnect action.

Right now ConnectClickListener sets the button text to "连接中…", disables the button, and then reads owner.onReconnect as a u1.a_2 and calls c() on it. The panel's callback fields are now typed as kotlin Function0/Function1, and the reconnect one is named onReconnectDanmaku. So the listener is pointing at a field name and type that don't match the panel. ActionClickListener has the same problem with its stale names (onToggle, onPause, onPower), which now need to map to onMinimize, onTogglePause and onClose.

The fix is to read onReconnectDanmaku as a Function0 and call invoke(), importing kotlin.jvm.functions.Function0. I keep the null check as it is, because the panel documents that any callback may be null and a null callback means the tap does nothing. I also keep the order: the text and enabled state change before the callback runs. That way repeated taps are ignored even when there is no callback. A test should check two things. With a callback set, one tap disables the button, shows "连接中…", and invokes the callback exactly once. With a null callback, the tap still disables the button and does not throw.